The instances result unmarshaller uses misleading local names. The `InstancesResult` it builds is called `reservationList`, and each parsed `RunningInstance` is called `instanceInstance`. Readers could assume the method deals with reservations. The names should describe what the values actually are, and parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

`unmarshall` creates an `InstancesResult` and reads events until the end of the document or until it leaves the starting depth. On each start element or attribute that matches "Instances/member" at the target depth, it parses a `RunningInstance` through `StaxRunningInstanceUnmarshaller` and adds it to the result's `getRunningInstances()` list. The logic is fine. The trouble is the naming: `reservationList` is neither a list nor a reservation, and `instanceInstance` is just stuttering. I'll rename them to `result` and `instance`.

These are method-local variables, so the rename cannot reach outside this method. Besides the two declarations, the only places to update are the two return statements, the list lookup and the add call. I'm deliberately not restructuring the loop or folding the list lookup into a single expression, because that would mix a behavioural change into a naming cleanup. Existing unmarshalling tests, if there are any, should pass unchanged. A useful check is still to feed in a response with several "Instances/member" entries and confirm they all come back in order.